The complaint flow calls its empty-string check through an unclear helper, `n_2.h0` from `org.apache.commons.lang3`. It should use the standard commons-lang check that other code relies on. Its callback-registration override also no longer matches the hook the base use case probably exposes now. Fix both so the class compiles against the current libraries. The flow must behave as before: a non-empty record id is shown as a message and the flow aborts, and the class's own callback is registered alongside the inherited ones.

`ComplaintUseCase` checks the id from `complaintService.getRecordId` in three branches. When `n_2.h0(record)` holds, it calls `callback.showMessage(record)` and then `abort()`. `n_2` is an unclear name inside the commons-lang package. Elsewhere, `Customer` uses `h0` in `hasIdNumber` and negates `f0` in `hasName`, so I take `h0` to mean "not empty" and `f0` to mean "empty". I switch the import to `StringUtils` and call `StringUtils.isNotEmpty` at all three sites. I choose it over `isNotBlank` on purpose. Blank would also reject whitespace-only ids, which would quietly change which ids get shown and abort the flow. The same import and call swap is needed in the other users, such as `CardAccountManager`, `TopicManager`, `Customer`, `CredentialStore` and the date-formatting adapters. `Customer.hasName` moves to `StringUtils.isEmpty`.

The override is `registerCallbacks(Set<UseCaseCallback>)`, and it calls `super.registerCallbacks`. The base class probably now declares `registerViews` taking a set of `com.morkim.tectonic.usecase.e_2`, an unclear type name, so I rename the override and the super call together. `RefundUseCase` and `ZalsaVioUseCase` need the identical edit. The order stays the same: inherited registrations first, then `callbacks.add(callback)`. A test should check that a null or empty record id neither shows a message nor aborts, and that a non-empty one does both. It should also check that after `registerViews` the set holds the inherited callbacks plus this one.